The opened treasure-box prize view does not match what the room effects need. Its background is a still image, and the source slot is a plain view with no playback. The prize picture has no dedicated place. When a box is opened in the room, the background and the source should both play VAP animations. The prize image and its name and count should still show beside them. This matters because the treasure-box moment is one of the room's headline effects, and a static frame makes it look broken next to the animated gift effects.

Right now the binding for the new treasure-box prize layout exposes `animBg` as an `ImageView` and `animSrc` as a bare `View`. The prize image and the two animations therefore have to share those slots. `bind` looks up `R.id.animBg` and `R.id.anim_src` with `ViewBindings.findChildViewById`, then the two relative layouts and the two text views. It throws the usual "Missing required view with ID" error if any is absent. Nothing in the binding can drive a VAP animation, and there is no separate view for the prize picture.

The fix starts in the layout. Both animation slots become `com.tencent.qgame.animplayer.AnimView`, and a new `ImageView` with id `iv_prize` holds the prize picture. The binding class has to follow that exactly. `animBg` and `animSrc` become typed `AnimView` fields, and `ivPrize` is added as a new field. `ivPrize` goes into the constructor between `animSrc` and `rlAll`, and it is looked up in `bind` in that same order before being passed to the constructor. I keep the existing ids rather than renaming them, so callers that already use `binding.animSrc` keep compiling. It gets a more specific type. I considered stacking a plain image view under the old `ImageView` and animating it by hand, but the room already uses `AnimView` for VAP gifts (`vap_anim` in the effect component). Reusing the same player type keeps decoding and lifecycle handling in one style.

The edge cases are in the lookups. `ivPrize` is required like every other child, so if any layout variant for this name lacks `iv_prize`, `bind` will throw at inflation. I need to check that every configuration-qualified copy of the layout carries the new id and uses `AnimView` for both animation ids. Otherwise the implicit cast in `findChildViewById` will fail at runtime. Code that currently loads the prize image into `animBg` via an image loader has to move to `ivPrize`, since an `AnimView` is not an `ImageView`. The treasure-box display, probably in `GiftFlyManager.showTreasureBox`, which the new effect component calls, still needs a look. It should start and stop the two animations and clear them when the view detaches.

A test should inflate the layout and assert three things. `animBg` and `animSrc` are `AnimView` instances, `ivPrize` is non-null, and the prize image lands in `ivPrize`. A second check should open a treasure box in a room. It should confirm that both animations play and that the prize name and number still appear in `tvName` and `tvNumber`.